When a school code is entered by number, or scanned, and the server accepts it, the app opens the old school join screen. It should open the school's web portal instead, so both ways of joining reach the same portal rather than a separate join flow.

Today, in NumberJoinActivity, a successful checkResp on the server response builds an Intent for SchoolJoinActivity. The typed code goes along as the "school_domain" extra. The screen closes only on success, so a failed attempt leaves the user free to retry. The fix is to point that Intent at PagesActivity, the web page host that probably shows the school portal, and to import it from com.gensee.ui. I keep the same extra key and the same close-on-success behaviour, so PagesActivity has to read "school_domain" the way the old target did. That still needs a look on the PagesActivity side.

ScanHolder has the same hand-off after a scan, so it gets the same change; otherwise the two entry points would land on different screens. Once neither path uses SchoolJoinActivity, other callers of it should be checked. A test should confirm that a good code starts PagesActivity with the right domain extra, and that a failed check keeps the number screen open.